Every FTP feature in the app (connecting to a site, listing folders, uploading, downloading, sending raw commands, aborting a transfer) goes through a bundled native library. That library is loaded once when the connection class initialises, so if it can't be loaded, nothing FTP-related works at all. The protocol should run in plain Java instead. The rest of the app should see the same return codes, progress callbacks and result messages as today. A server that stops answering should make the operation fail after a bounded wait rather than leave a worker thread hanging forever.

Today FTPConnect declares a dozen native methods (JniConnect, JniUpload, JniDownload, JniSendCommand, JniPwd, JniGetDirList, JniAbort, the setters and JniRelease). A static block calls System.loadLibrary("anywherecode"). Probably the public methods of the class (Connect, Pwd, ChDir and the transfer entry points) wrap those natives and interpret their integer results. If the library can't be loaded, the class fails to initialise and every caller breaks. Behaviour also depends on compiled code I can't adjust from the Java side.

My plan is to keep the private Jni* names and signatures and give them Java bodies on Apache Commons Net's FTPClient, with one client per FTPConnect. The wrappers then stay untouched. I considered renaming them or folding the logic into the public methods, but that would ripple through code that already reads these return values and the shared fields code and cur_dir. The setters become no-ops because JniConnect receives host, port, user and password directly. The static loadLibrary block goes away.

Return codes have to match what callers expect. JniConnect returns 0 on success. It returns 28 on a SocketTimeoutException and 2 on any other IOException, which are the codes GetFTPFailedMsg reads. Otherwise it returns the server's reply code, so a refused login gives 530. After login I switch to local passive mode and binary type, then call Pwd() so cur_dir is set. Connect, default and data timeouts are all set to one bound, which stops a dead server from hanging a worker. The data timeout takes a java.time.Duration, and I still need to check that the app's minimum SDK or desugaring setup allows that. JniSendCommand returns 0 whenever a reply came back and leaves judging the code to callers. It returns -1 when there is no connection or the line can't be sent. On a 221 reply the server is closing the control connection, so I release the client.

Uploads and downloads share one copy loop. The FTP-side stream is null when the server refuses STOR or RETR, and in that case I report the reply code through setResult. The loop checks a volatile abort id on every chunk, so JniAbort from another thread stops the copy. I report progress per chunk; for downloads the total is -1 because the size isn't known up front. After closing the data stream, completePendingCommand has to run, or the control channel falls out of sync for the next command. When MSG_CMD_ERROR is the parsed code I return 1 instead, so a failure is never mistaken for success.

JniGetDirList first does ChDir, so cur_dir follows the listing and later bare-name commands act in that folder. It returns an empty list if the folder can't be entered. For each entry, permission is the first token of the raw listing, datetime is seconds, type is 1 for directories, and path is cur_dir joined with a single slash. Commons Net must be added as a build dependency, and any remaining native build configuration and ABI packaging need a look to see whether they still belong.

Tests should pin down several things. A wrong password must return the server's code, and an unreachable host must return 2. A server that stalls must return 28 within the bound rather than block. An upload followed by a download must round-trip binary content byte for byte. A refused STOR or RETR must surface the reply code. Aborting mid-transfer must stop the copy and return non-zero. A command sent after a transfer must still get its own reply. Listing entries must carry correct types and paths without doubled slashes.